The profile edit binding looks up line1 and line3 with IDs taken from butterknife.R, while every other view uses the app's own R IDs. This ties the layout to a third-party library's resource IDs. I want these two views looked up the same way as the rest, so the binding no longer relies on butterknife for these lookups.

In ProfileEditBinding's bind method, each view is found with ViewBindings.findChildViewById and a NullPointerException is thrown if it is missing. line1 and line3 are the odd ones out. Their IDs come from butterknife.R.id rather than R.id, and a comment warns that the layout has to carry those exact ID values or binding fails. That makes the layout depend on a library's resource IDs for no clear reason. It also probably keeps butterknife around just for these lookups. My fix is to switch both lookups to R.id.line1 and R.id.line3 and rewrite the comment so it says they are looked up like the other views.

The other files need a matching change. The profile edit layout probably has to declare line1 and line3 as its own IDs, for example @+id/line1 and @+id/line3 rather than references into butterknife's namespace. Otherwise these R.id fields won't exist, or the lookups will fail at the null checks. Once that is done, the butterknife dependency may be removable, which still needs a look. A test should inflate the layout, call bind, and confirm that line1 and line3 resolve without throwing.